DrawerTopItemBinding and several sibling binding classes can't be used the way callers expect. There is no way to inflate the drawer's top item layout straight from a binding class, and no way to push a MenuModel into it. The super call also passes its arguments in the wrong order. Callers should be able to inflate this binding and set its model, the same way they do with generated data bindings.

Right now DrawerTopItemBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed fields, and BrandListItemBinding already calls it that way. So this one has the order backwards and has to become super(_bindingComponent, _root, 0). The same swap applies to CategoryRvItemBinding and FragmentCartNewBinding. The class also imports Bindable and MenuModel, but it declares no setter for the model. That leaves an adapter holding this abstract type with no way to assign the drawer item's values. I'll add an abstract setDrawerTopItemValues(@Nullable MenuModel), matching how CartAdapterBinding exposes setCarditemLayoutList. The capitalized parameter name is unclear, but I'll leave it alone.

For construction I'll follow the generated pattern. A static inflate(LayoutInflater, ViewGroup, boolean) will delegate to ViewDataBinding.inflateInternal with R.layout.drawer_top_item and DataBindingUtil.getDefaultComponent(). I'm not hand-wiring views in a factory, because that would bypass the concrete implementation the data binding mapper supplies. Doing it this way needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. The other binding classes need the same inflate method, each pointing at its own layout. I still need to check that the mapper has an implementation class for drawer_top_item that overrides the new setter. A test should inflate with a null root and with attachToRoot false, check that the result is non-null with its views populated, and check that setting a MenuModel, including null, doesn't throw.